Toast calls across the app pass a bare integer as the duration: 0 in most places, 1 in the update dialog. Readers have to remember what those numbers mean, and one helper carries a comment just to explain that 0 is the short duration. The durations should be written with the platform's named Toast duration constants, so the intent is obvious at each call site. Every toast should keep its current duration.

In the serial-number effect collector, every Toast.makeText call passes 0 as the duration. These cover the "Serial must be 19 digit" error, "Serial Verified", the not-checked error and the please-enter prompt. The same pattern appears in other places: the contact SMS failure, the profile picture response, the several response handlers, the bookmark list, the image viewer and BaseActivity.showToast. The update dialog's Play Store fallback passes 1. The numbers work, but they are magic values. BaseActivity even needs a comment saying that duration 0 means LENGTH_SHORT.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site. That keeps the behaviour identical, because these constants have exactly those values. I'm not adding a shared helper or changing any message text, context lookup or null check. The aim is readability only. Once the constant says what it means, the explanatory comment in BaseActivity is redundant, so I'll drop it. No test should see a difference beyond checking that each toast still appears with the same duration as before.